In the venue detail screen, the private helper that decides whether to display the guide arrow is named as if it were a yes/no query, and it shares its name with the GuideManager check it calls. Readers assume it returns a value with no side effects, when it actually schedules the arrow tip. It should get a name that says what it does, and behaviour should stay exactly the same.

Right now the activity has a private void method called isNeverShowed. It calls GuideManager.isNeverShowed(mContext, "tip_arrow_venuedetail") and, if the key is still unset, shows the guide arrow one second later. The name reads like a boolean predicate, and it matches the GuideManager method it wraps. So the call sites look like a question whose answer gets thrown away. In the product-loading callbacks this is worse, because the call sits next to list checks and loops over lists. I want a verb phrase that says the method shows the arrow tip, but only when the tip is new: showArrowTipIfNew.

This is a pure rename, so the body, the one-second delay and the GuideManager key stay as they are. The method is private, so only references inside this class need updating: the two calls in the first response handler, the one call in the later handler that also iterates lists, and the comment in the R.id.tip_arrow_venuedetail click case, which names the method when it explains why getSharedPreferences is called for its side effect. GuideManager.isNeverShowed keeps its name, since it really is a query. There is no new logic to test. A compile plus a manual check should confirm that the arrow still shows once and stops showing after it is tapped.